The resend-SMS confirmation dialog does not build against the AndroidX fragment and appcompat libraries. Its superclass, its lifecycle overrides and its dialog-builder calls use short, unclear names such as n_2, u0, K0, C1, f_2.a_2, r, d, t and a, which are not part of the library API. The framework therefore never calls the overrides. The dialog should be a proper DialogFragment built with AlertDialog.Builder, behaving as described: titled, cancellable and showing the inflated view. Callers also need a simple way to hand it the fragment that receives the confirmation.

Today the class extends something named androidx.fragment.app.n_2 and overrides u0, K0 and C1. By their signatures these are clearly meant to be onCreate, onViewCreated and onCreateDialog. The builder calls r, d, t and a line up with setTitle, setCancelable, setView and create on AlertDialog.Builder, given the comments and the arguments passed. None of these names exist in the real AndroidX types. The file won't compile, and even if something resolved them, DialogFragment would never invoke the "overrides". The fix is to use the real names: DialogFragment, AlertDialog and AlertDialog.Builder, plus the four builder methods, keeping the @Override annotations. That way the compiler confirms every method really overrides something.

The class comment says the target fragment must implement ResendSmsListener, so the onClick path probably reads getTargetFragment. Rather than making every caller call setTargetFragment with a magic request code, I'm adding a small setListener(Fragment) that wraps setTargetFragment with code 0. It takes a Fragment, not a ResendSmsListener, because the target-fragment mechanism needs a Fragment. The cast to the listener type still happens when the dialog fires. I should check that callers pass a fragment that actually implements the interface, because a wrong one would probably fail only at click time. setTargetFragment is deprecated in newer AndroidX, but swapping to the fragment result API would reshape the callback and its callers, which is more than this needs.

One subtlety: builder.setCancelable(true) may not be what governs a DialogFragment's dialog, since the fragment's own cancelable flag can override it. That still needs a look. A test should show the dialog, check the title and the inflated view, press back and confirm onConfirm isn't called, and confirm the cancel button dismisses it.